The generated fragment binding classes, starting with CanYouHitAppleFragmentBinding, mark the `root` parameter of their static `inflate` methods as non-null. Callers routinely inflate without a parent, so that annotation misleads nullness checkers and Kotlin callers. It should be marked nullable.

Both `inflate` overloads in CanYouHitAppleFragmentBinding take `root` annotated `@NonNull`. One overload delegates with `DataBindingUtil.getDefaultComponent()`, and the deprecated one takes an explicit component. Passing null for the parent is normal when inflating with `attachToRoot` false. With the current annotation, nullness tooling and Kotlin's platform-type handling treat `inflate(inflater, null, false)` as a contract violation, even though nothing these methods do requires a parent. The fix is to annotate `root` as `@Nullable` on both overloads and leave the method bodies unchanged. I am not adding a parameterless overload, because the existing signature should describe accurately what callers already do.

The same annotation fix applies to the other fragment bindings, such as FillInTheBlankFragmentBinding, TouchThreeNumberTotalHundredFragmentBinding and MoveOneGlassToBalanceFragmentBinding. The odd `@NonNull` on the primitive `attachToRoot` here stays out of scope. A test should inflate with a null root and `attachToRoot` false and check that a binding comes back.